The internal classes still reach into storage, environment and variable objects through explicit Java-style getter and setter calls, such as fetching the cached row variables, the variable attributes or the data-conversion crash flag, and setting a variable's action. Now that those collaborators are being moved to Kotlin-style properties, these call sites read awkwardly and break when the accessor methods go away. The variables manager should read and assign those values as properties, and its behaviour should not change: caching, requesting, resetting and error handling all work exactly as before.

The variables manager pulls its state through accessor calls. It calls getRowVariableCache() to refresh every variable object, both at startup and after a forced update. It calls getVariableAttributes() when building TransmitterParameters for both the bulk request and the single-variable request. It calls getDataConversionCrashEnabled() in handleError to decide whether to throw a ScribeException. It also calls setAction(this) when it registers a variable. The surrounding code is being converted to Kotlin property syntax. ScribeImpl now assigns eventEndPoint and authToken directly, the event manager reads appSessionId, and EnvironmentServiceImpl already exposes its attributes as properties. This class should follow the same idiom.

The change itself is mechanical. Each call becomes property access: rowVariableCache, variableAttributes, dataConversionCrashEnabled, and an assignment to action. On the Java side, SDKStorageImpl keeps getDataConversionCrashEnabled(), so Kotlin can still read it as a property there. Its body now uses Boolean.TRUE.equals(...), so a null field reads as false and does not fail on unboxing. That matters because handleError branches on this flag. I'd rather rename the call sites than keep both accessor styles, because mixing them is what makes the code confusing.

Other things still need checking. ScribeVariable probably needs action declared as a settable property, the variable storage needs a rowVariableCache property, and environmentService.variableAttributes has to exist on the interface. Tests should show three things: a forced update still reassigns every defined variable from the whole cache, handleError throws only when the crash flag is true, and registering a variable still sets the manager as its action.